The header image binding in ViewBindingsKt resolves its URL and avatar id through helpers that no longer match the current utility APIs. Header-based async images should load the head image URL and keep the same avatar id behaviour, so avatars in bound views render correctly.

Right now setAsyncImageViewImageUrl(AsyncImageViewV2, Header) calls ImageUrls.getImageUrl(header) for the URL and AvatarHelper.avatarIdFor(header) for the fallback avatar id. The header overload is specifically about a person's head image, so it should use ImageUrls.getHeadImageUrl(header). The avatar-id lookup is probably now provided by FormatUtils rather than AvatarHelper, so I swap the import and the call, and the signature stays the same. I leave the String overload alone.

I need to check that FormatUtils.avatarIdFor takes a Header and returns the same kind of id the old helper did. It may handle a header with no avatar differently, and that changes which placeholder appears. Other callers of AvatarHelper or getImageUrl may need the same update. The binding code elsewhere is moving getTimeDesc to getTimeText at the same time. A test should pin down that a Header produces the head image URL and the matching avatar id on AsyncImageViewV2.